Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to already know that 0 means "short", so the intent is unclear. The duration should be stated explicitly as Android's short toast length, with the same behaviour as today.

In AttractionsDetailsActivity, the handler's 1002 and 1003 branches call ToastUtil.showToast(context, "", 0). The same literal 0 appears in many other activities, including CharterActivity, FootPrintActivity, CouponsBuyActivity and AttractionsActivity. I read 0 as Android's short duration, which is what Toast.LENGTH_SHORT stands for. Replacing the literal with the framework constant makes each call self-describing and leaves the value unchanged. One alternative would be to make ToastUtil default to short or add an overload. I'd rather not change the utility's signature, because I haven't checked every caller. Using the named constant at each call site is the smallest change that carries the meaning.

Each touched file needs an import of android.widget.Toast. I leave message texts and branch logic alone, including the empty strings in this activity's 1002 and 1003 cases. I also need to look at whether any call still passes a bare 1 and should use Toast.LENGTH_LONG. There is nothing new to test beyond confirming that every call site compiles and the toasts still appear with the short duration.